Tapping the active-call banner in a conversation returns to the call screen, but that screen doesn't show who the call is with. The reopened call screen should display the caller's number, as it did before leaving, so users can see who they are talking to.

Right now the banner's click handler in CallBannerFragment builds a bare Intent for CallActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the action "ACTION_IN_CALL", then starts it. No extra identifies the call or its target. Because the task is cleared, the new CallActivity starts fresh with nothing telling it who is on the line, so its target_text probably comes up without the number. The inline lambda also calls getContext() without a null check.

I'll move the click handling out of the lambda into a ClickListener in app.ui, built with the fragment. It can then read what the fragment knows about the active call and put the target into the intent it starts. That keeps the fragment's setup short, and other call surfaces could probably reuse the listener. I need to check that CallActivity reads the same extra for ACTION_IN_CALL that the listener writes, and that the listener handles a detached fragment.

The test should start an outgoing call to a number and then open that number's conversation. It waits until the banner is visible, clicks it, and builds a CallActivity from the intent that was started. It should then assert that target_text shows the same number.